On the privacy consent screen, tapping 《用户服务协议》 opens the privacy policy and tapping 《用户隐私协议》 opens the service agreement, so each title should open its own document. Also, when the server-supplied consent text cannot be laid out, the screen should fall back to the built-in wording exactly once, rather than possibly retrying the same failing build over and over.

The two built-in `TextData` entries have their links crossed. `two` (the service agreement) points at the serPrivacy page and `three` (the privacy agreement) points at serAgreement. The fix is to swap the two links. A test should tap 《用户隐私协议》 and check that the opened page's url extra ends in /serPrivacy.

The fallback in `createPrivateProtocolDialog` is the harder part. When building the text throws, the catch stores `list` as the config's text list and calls itself with `list`. The try probably replaces the built-in segments with server text when that text is present, so by the time of the catch, `list` may no longer hold the built-in segments. Because the stored text list is non-null, the next call probably takes the server path again and hits the same exception, which could recurse without end.

I'll copy the built-in segments before the try. On failure, I'll clear the config's text list to null and rebuild once from that copy. The catch only does this when `RelevantPolicyActivity.config` and its text list are both non-null. If the built-in pass itself throws, the text list is already null, so the catch does nothing and the recursion stops. The null check on `config` also keeps the catch from throwing on its own.

Dropping the bad server text, rather than re-saving it, is deliberate: it is what made the loop possible. It also means the server text stays null for the rest of the session, which probably affects other readers of `getTextList` and still needs a look.